The real-name confirmation screen still relies on the old resource and layout helpers: resource lookups, the liuyan channel check, dialog sizing and bitmap loading. The other dialogs, such as the privacy description, mobile shake and gift screens, are being moved onto the shared configuration and view helpers. This screen should do the same, so that it builds against the same helper set and detects the liuyan theme the way its sibling screens do. What the user sees should not change: the same sizes, backgrounds, text colours and close icon in portrait and landscape.

Right now onCreate in XYRealNamedActivity inflates xyyou_dialog_identitycard and looks up every view through ResourceHelper.getResourceId. It decides the liuyan layout by checking SdkResources.channels, sizes the dialog with ViewDecorUtils.setUISize, and loads the gray back image for the close button with SdkResources.loadBitmap. The neighbouring activities are moving off these calls. XYPrivatDescriptionActivity swaps the same set. XYMobileShakeActivity and XYGiftActivity already check SdkConfig.themeDir and load images through SdkConfig.loadBitmap, and they are moving their sizing onto setSizeAndBackground. So this screen is one of the stragglers, and I want it on the same helper set as the rest.

The approach follows the sibling screens exactly. The import of SdkResources becomes SdkConfig. Every getResourceId call becomes getResourceIdByContext with the same type and name arguments. Both liuyan checks read SdkConfig.themeDir instead of SdkResources.channels. Both setUISize calls become setSizeAndBackground with the same view, width, height and background arguments, and the close button bitmap comes from SdkConfig.loadBitmap. I could wrap the old names in thin forwarding methods and leave this file alone. That would leave two ways of doing the same thing, and the other activities are clearly converging on one. Following the pattern already used in the privacy and gift screens keeps the code consistent and easy to grep.

The change in the liuyan check is the one place where behaviour could shift. The old code asked whether the channel list contains "liuyan"; the new code asks whether the theme directory name does. The mobile shake and gift screens already use the themeDir check, and the privacy screen is switching to it, so switching here makes this screen agree with them. I still need to confirm that, for a liuyan build, themeDir really does contain that substring. Otherwise the real-name dialog would silently fall back to the theme sizes.

Edge cases stay as they are in the branch logic. In portrait on liuyan, background is set to an empty string. I need to check that setSizeAndBackground treats an empty name the way setUISize did, applying size only and no image, rather than failing on a missing asset. In landscape on liuyan the fixed 450 by 370 size and the transparent rounded inner layer from createSquareDrawable stay. Every other case keeps bigdialogbackgroundColorWidth and bigdialogbackgroundColorHeight with XYTheme.backgroundColor. The applyTextColors calls for the name and id text are already on the current helper and need no change.

Beyond this file, I still need to look for any remaining callers of SdkResources, getResourceId or setUISize across the project. If the old helpers are being retired, a missed caller would break the build. The other activities in the set are being converted alongside this one. I also need to check that getResourceIdByContext resolves IDs from the activity's package the same way the old lookup did, since every view here depends on it.

A test should open the real-name screen under a liuyan theme in both orientations and under a non-liuyan theme. It should check that landscape liuyan gets the 450 by 370 dialog with a transparent inner background, and that portrait liuyan gets no background image. Other themes should get the theme dimensions and background colour. The close button should show xyyou2_gray_back.png, and the realname and idnumber views should inflate without null lookups.